The debug screens send boss actions as bare numbers, such as 0 for "force ability" and 4 for "set freeze". The screens then have to explain those numbers in comments, and any drift between client and server numbering goes unnoticed. Every sender should name the action it means, so the intent reads clearly and stays consistent across screens.

Right now this screen builds DebugBossActionPacket with a literal action code. It passes 0 when forcing the selected entity's related attack and 4 when toggling freeze, with next ? 1 : 0 as the argument. The same literals are repeated in the animation editor, move workspace and debug wand screens. The wand screen also uses 5 for debug control and needs comments to say what each number means. Nothing ties these numbers to the packet's server-side handling, so a renumbering or a typo would silently trigger the wrong action.

I'll give the packet named constants and reference them everywhere, rather than keep a local copy in each screen. One source of truth is the whole point. The values have to stay 0, 4 and 5 so the wire format and the handler don't change. The hitbox and live-variable packets get the same treatment. A test should confirm that each constant keeps its old numeric value and that the handler dispatches on those constants.